The soul breeder menu builds the player's inventory and hotbar slots with its own hand-written loops, even though the machine menus already share a helper for that layout. The copies can drift apart, so a layout fix in one place would miss this menu. The soul breeder should lay out player slots the same way every other machine menu does.

Right now NewSoulBreederMenu adds the three main inventory rows (indices 9 upward, starting at y 84, 18 pixels apart) and then the hotbar (indices 0 to 8) at y 142. MachineMenuSupport.playerSlots already does exactly this: three rows from index 9 upward, then the hotbar 58 pixels below the top row. With a top row of 84 that puts the hotbar at 142, which matches what this menu builds today. The helper is package-private, though, and this menu imports it from the handlers package, so I have to make playerSlots public before I can call it here.

I pass this::m_38897_ as the consumer. The helper adds slots in the same order, player slots before the machine's SlotItemHandler slots, so slot indices stay the same for any shift-click logic. The other machine menus probably need a look to check whether they still carry their own copies of these loops. A test should check that the menu still has 36 player slots at the same coordinates, with the hotbar at y 142.